The match-info screen's pull-to-refresh and load-more wiring uses single-letter method names (a, b) that say nothing and don't line up with SmartRefreshLayout's own API. The same wiring is being moved to the library's names across the app's other activities. This screen should use those same names, so it keeps building and is clear to read, with refresh and paging behaving exactly as they do now.

Right now this activity registers itself on mainSmartRefresh through a call to a(this). It overrides two callbacks named a and b and closes the indicators with refreshLayout.b(1000) and refreshLayout.a(1000). It is unclear from those names alone which is refresh and which is load-more. The comments say a loads the next page (pageIndex += 1, then loadRecords) and b goes back to page 1, clearing the adapter before loadRecords. I'm moving this screen to SmartRefreshLayout's real API: setOnRefreshLoadMoreListener, onLoadMore with finishLoadMore(1000), and onRefresh with finishRefresh(1000). That matches what the other activities now use, such as BisaiListActivity and TeacherMainActivity.

Each callback keeps its body; only the names change. The @Override annotations should make the compiler reject any mismatch against OnRefreshLoadMoreListener. The class's implements clause and imports probably still point at the old interface and RefreshLayout types, so they need a look. A test should confirm that a pull resets to page 1 with a cleared adapter, that load-more requests the next page, and that both indicators close.